The orders test on the personal page only checks that the wait-pay entry is visible before clicking it. It never checks that the page shows the correct count of orders awaiting payment. The test should confirm that this badge shows the expected number, so a wrong or missing count gets caught.

Right now the test places an order, then calls server.payOrder on it. It builds MainActivity, clicks lay_menu_personal, and waits until lay_order_wait_pay exists and is shown. Then it clicks that layout and asserts that the next started activity carries initPosition 1. That only proves the entry point is present and navigates. The number badge txt_order_waitpay_num could hold the wrong value, or stay empty, and the test would still pass. Waiting on the container is also weak. The layout may be visible before the count has loaded.

I will wait on txt_order_waitpay_num itself being non-null and shown. Then I will assert that its text is "1", which matches the single order this test places. The click and the intent assertions stay the same. I need to make sure TextView is imported. It is worth confirming that earlier setup leaves exactly one order in the wait-pay state, because any leftover state would change that count.